When music plays with no screen of the app open, the playback notification and the home-screen widgets never get the playing track's cover. After a track change they can keep showing the previous track's art. They should show the current track's cover, or the placeholder until it is ready.

In ArtworkCache, deactivate() just sets active to false. Once the last screen goes away the cache stops building slots. Nothing then produces covers for the notification or the widgets, even while ServiceMusic keeps playing. I want deactivate() to refuse in exactly that case. When App.isServiceOnly() and ServiceMusic.isPlaying() are both true, it calls activate() instead, which probably also restarts the delayed handler work. Otherwise it goes inactive as before.

Guarding inside deactivate() keeps every existing caller unchanged. I don't have to hunt down each screen's teardown. It isn't enough alone, though. If playback starts while already service-only, nothing calls deactivate(). So ServiceMusic's play path also needs to activate the cache when App.isServiceOnly().

The widget update needs two things. It must set a player mode so slots get built. It must also fall back to the placeholder resource when no bitmap is ready, so a changed track never shows the old cover.

Tests should check that the notification's large icon gets a known cover colour after next is tapped with no screen up. They should also check that each widget ends up with the cache's bitmap for its slot. While the main screen is up, a changed track's widget should show the placeholder.